In the videos grid, a failed page load other than a 404 shows a toast, but then paging never resumes. Scrolling no longer asks for more, and an empty grid gives no way to retry. When the page's view is recreated, paging restarts from page 1 while the old videos stay in the list, so the grid loads more than it should. A failed page should be retryable by scrolling, or through the retry view when nothing is shown. Recreating the view should load the feed once, cleanly.

Today the error callback clears `loading` only in the 404 branch, where it also sets `hasMore` to false. Any other failure shows the connection or generic toast and leaves `loading` untouched. If the scroll listener here gates on `loading` the way the sibling list does, a failed page blocks every later scroll. So in the non-404 branch I reset `loading` and show `retryLayout` only when `videos` is empty, hiding it otherwise. The top-up after appending calls `loadMore()` whenever fewer than 5 videos are shown. It ignores `hasMore` and doesn't mark a load in flight, so a scroll can request the same page again, and a finished feed can still be asked for more. Guarding it with `hasMore` and setting `loading` after `loadMore()` follows the scroll path. In `onViewCreated` the code resets `page` to 1 and `hasMore` to true but keeps `videos` from `onCreate`, so page 1 is appended again. I clear `videos` there. Rebuilding the list from scratch matches the page reset. The alternative is to keep the list and continue from the current page, but that would mean also preserving `page` across view recreation.

The other list fragment and its scroll listener need the same flag reset, top-up guard and retry view. Tests should cover several things. A 500 on the first load shows Retry, and pressing it fills the grid. A failed scroll page can be retried by scrolling again. After a detach and attach, the count settles at the earlier page size and doesn't grow.